Video compression jobs have no plugin to report back to Flutter. The media saver now looks up the video compressor plugin on the activity's engine so it can send progress and errors. That plugin has to be registered on the app's Flutter engine so the lookup finds it and replies reach the Dart side.

MainActivity.configureFlutterEngine currently calls the super method, adds MapsFlutterPlugin and MiniAppDataCorePlugin to flutterEngine.plugins, and then sets up its own MethodChannel. MediaFileSaver.start will cast the activity to FlutterActivity and fetch VideoCompressorPlugin from flutterEngine.plugins by class. It stores the result in the listener's pluginHolder. If nobody registers the plugin, that lookup probably returns null, and replies through CompressListener, including sendError on cancellation, have nowhere to go. I could create the plugin inside MediaFileSaver, but then it would be detached from the engine and have no channel. Registering it next to the other two plugins keeps one engine-owned instance.

The fix is one add call plus the import of videocompressor.VideoCompressorPlugin. I still need to check whether the plugin is also auto-registered through generated registrants, since that would mean registering it twice. A test should check that the plugin lookup on a configured engine returns a non-null instance, and that a cancelled job's error reaches it.